TRPlatform.ShowNative takes parameters named v, align, poxX and poxY, although they are really x, y, width and height. A doc comment is needed just to explain the mapping, and callers are easily misled. The parameters should have self-explanatory names without changing the call order. getSwichState should also lose its needless temporary.

Right now ShowNative(channelId, v, align, poxX, poxY) passes its arguments through to MyADPlatform.ShowNative in order. The only thing that tells a caller v is x, align is y, poxX is width and poxY is height is a comment. That is a trap, because align and pox read like an alignment flag and a position. The fix is to name the parameters x, y, width and height and drop the comment, since the names now say what it said. Position and order stay as they are, so behaviour and any existing callers are unaffected, because Java binds by position. Renaming is better than reordering or adding an overload, since either of those would risk changing the meaning for current callers.

I'm also turning getSwichState into a direct return of ZeusPlatform.getInstance().getSwitchState. The misspelled public name stays, because callers probably depend on it. No logic changes. A simple test that each argument reaches MyADPlatform.ShowNative in the same slot would be enough.